The splash video on the main screen never plays. The player is built when the video surface becomes available, but nothing ever starts it, so the screen stays still and a later resume does not restart it either. When the surface goes away, the player and the Surface wrapping the texture are left alive instead of being cleaned up. Separately, if the activity is recreated while Branch initialisation is still running, the new instance can wait forever because the completion never reaches it. The video should play and resume, its resources should end with the texture, and Branch completion should always arrive.

Right now onSurfaceTextureAvailable tears down any old player, calls MediaPlayer.create with R.raw.splash, wraps the SurfaceTexture in a local Surface, and sets looping, the scaling mode and the audio attributes. It then registers an OnPreparedListener that sets mIsVideoPrepared and calls start. MediaPlayer.create hands back a player that is already prepared, so that listener never fires. The video never starts, and because onResume only restarts playback when mIsVideoPrepared is true, resume does nothing as well. Registering a listener later cannot help. The fix is to set mIsVideoPrepared and call start directly after setup, inside the same try, so any failure still falls through to the fallback background. I also rephrase the comment in onResume so it no longer refers to onPrepared.

The Surface is a local variable and is never released. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the texture myself, and I never do. Meanwhile the player keeps running against a dead surface. I plan to keep the Surface in a field, mVideoSurface, and release and null it in destroyIntroVideo after the player is released. onSurfaceTextureDestroyed should then call destroyIntroVideo and return true so the TextureView releases the SurfaceTexture. If a fresh texture arrives later, onSurfaceTextureAvailable builds a new player, and it already calls destroyIntroVideo first, so two players never share a texture. destroyIntroVideo has to tolerate being called twice, once from the texture callback and probably again from the activity teardown. Nulling both fields handles that.

The Branch callback is a separate problem. BRANCH_INIT_IN_PROGRESS is static, but mOnBranchInitDone is an instance field. The Branch completion closure belongs to whichever instance started the init, so after a recreate it reads the old instance's field. Meanwhile the new instance, seeing init still in progress, probably stores its callback on itself and is never called. Making mOnBranchInitDone static, like the Branch flags, lets the completion reach whoever registered last. I should clear it after calling it. Otherwise a static reference keeps a stale activity alive and could fire a second time on a later init. I still need to check the place where the field is assigned to confirm that it really registers while init is in progress.

The account login landing screen uses the same video pattern, so it needs the same fix: start directly after create and keep the Surface in a field. That screen's pager auto-scroll Timer should also be held in a field so it can be stopped with the screen. I should check that its destroy path cancels the timer and releases the Surface.

For tests, a Robolectric test should register media info for R.raw.splash with ShadowMediaPlayer and capture the created player through the create listener. It should then fire onSurfaceTextureAvailable on the activity_main_video_surface TextureView and assert that the player is playing, while the first-start navigation to AccountWizard still holds. On the landing screen, a test should check play, pause and resume. It should also check that once the activity is destroyed, the pager no longer scrolls after the 3 s delay passes.